When the credits screen is left open after a top-up is confirmed, it keeps showing the old balance. It should pick up the new balance on its own once the last load is fifteen minutes old, so users see what they paid for without leaving the screen.

Right now CreditsManager subscribes to the app's events from its init block, through ChatStore, ToggleLoadingTask and AttachmentExtractor on EventHub.events. That happens before any screen has asked for data, while `stopped`, and so isActive, is still false. The comment on isActive says events only count after the first reset or reload. My reading is that the subscription made at construction is probably the cause: the minute check (ChatPollEvent) reaches a manager that is not yet active, and once the screen does activate it, nothing refreshes. I still need to confirm that in ToggleLoadingTask. My plan is to move the subscription into a private listen() and start it only on the first activation. That means calling it in reset() and in the loaded branch of reload(), guarded by `!stopped` so it subscribes once. I prefer this to simply flipping `stopped` earlier, because the idea that events count only after a screen asks stays true.

The test opens the screen and confirms a starter top-up. After ten minutes the screen must still read "100 credits", since the check reloads only once the last load is fifteen minutes old. After six more minutes it must read "200 credits". That checks both that the reload does not come too early and that it does come once the window has passed.